The dashboard-to-details test stops the dashboard before the details screen opens, which is not what a device does. On a device both screens are briefly bound to the live-data service at once. The test should reproduce that overlap so problems in that handoff are caught.

Today the test calls a small leave() helper, which pauses and then stops the dashboard, and only afterwards builds GraphDetailsViewActivity. Stopping lets the dashboard release the live-data service, so the details screen always binds into a clean state. On a real device, Android pauses the old activity, creates, starts and resumes the new one, and only then stops the old one. So there is a window in which both activities hold the binding and both register observers. The test never covers that window. In WebSocketBinder, the maintenance observer is a lambda that captures nothing, so it is probably a single shared instance. Registering that same instance from two lifecycle owners would likely fail in exactly this overlap.

I am dropping leave(), since this was its only use. Instead I pause the dashboard, open the details, and then stop the dashboard, with a comment explaining the order. The observer in WebSocketBinder becomes a fresh object each time. The test should then show that the details header, with "kWh" and "Kettle", still appears after this device-like sequence. closeScreens() already skips destroyed screens and tears down the rest, so cleanup needs no change.